Guest login misbehaves when only half of the stored guest credentials exist, for example an account saved with no password. The app tries to reuse the incomplete pair instead of registering a fresh anonymous guest. A partial record should lead to a new guest user, consistently on every path.

In RegistryEmailFragment the guest path reads guestAccount and guestPassword from LoginLibrarySharedPreferenceManager. It calls loginModule.anonymousLogin with them whenever either one is non-blank. A new Firebase anonymous user is created only when both are blank. So a stored account with an empty password gets passed on as if it were a usable pair, which probably cannot succeed. The user is stuck rather than recovering with a new guest. The fix is to reuse the credentials only when both are non-blank, and to create a new anonymous user otherwise. I also update the comment so it matches the new rule.

The same either-or check exists in LoginModule.guestLogin, and RegistryCellphoneFragment has the mirror condition. All three need the same rule, or the behaviour depends on which screen starts the login. A test should seed only guestAccount, trigger guest login by closing the page, and assert that login completes with LoginType.GUEST.